The Format Transformer for Micro Synteny panel, which turns an MCScanX collinearity file plus a simplified GFF into a region table, is hand-built around its own start-button listener. It wires its own input and output checks and runs its own background job. Sibling tool panels such as Quick MCScanX, File Merger and Genome Length Filter repeat the same boilerplate, and each words its rows and finish message a little differently. I want this panel to work like its siblings: same row labels, same validation before running, same kind of completion message. That keeps the panels consistent and makes them easier to maintain.

Today the constructor creates three JTextFields for the GFF, the collinearity file and the output table. It passes them through GUItools.fileRow into SyntenyPanelKit.layout, which hands back a start JButton. An anonymous ActionListener on that button calls SyntenyPanelKit.inputFiles to check the two inputs, then SyntenyPanelKit.output for the destination, and returns early if either yields null. Only then does it call GUItools.runJob with a Callable. That Callable sets up CollinearityToRegion and returns a hand-written "Region Table Written:" message with the output path.

None of this is specific to this tool. The only real logic is the four calls on CollinearityToRegion. Everything else is layout, checks and job plumbing, and it is copied across the synteny panels. I am moving them all onto a shared form helper, PanelForm. This panel therefore follows the same pattern as QuickMCScanXGUIPanel, FileMergerForMCScanXGUIPanel and GenomeLengthFilterGUIPanel.

In the new version the text fields become final instance fields, made with form.file and tagged PanelForm.INPUT or PanelForm.OUTPUT. The constructor only registers a Callable through form.onStart. I could keep SyntenyPanelKit and just trim the listener, but that keeps the early-return chain and the runJob wiring in every panel. With the input/output tag on each field, the form can probably run the same checks generically before it calls the Callable. Inside the Callable I read the files back with PanelForm.fileOf and build the message with PanelForm.done, titled "Format Transformer for Micro Synteny". Passing the output file there keeps the path in the message, though the exact wording now comes from the helper. The row labels drop their "Set the" prefix, probably because the helper supplies that part. I still need to check that.

The edge cases are the ones the listener used to catch: an empty or missing GFF or collinearity path, and an empty output path. I must confirm that PanelForm's start handling rejects these before the job runs, as inputFiles and output did. Otherwise fileOf would hand CollinearityToRegion a bad File and the failure would only appear as an exception from process(). I also need to know how PanelForm disables the start button and reports exceptions during the job, since runJob took care of that. The imports for SyntenyPanelKit, GUItools, JButton, ActionListener, ActionEvent and File go away here. I should check whether SyntenyPanelKit still has any callers once every panel has moved.

A test should cover three things. Pressing start with any field empty must not call CollinearityToRegion. With valid paths, the GFF, collinearity and output files must reach setInSimGff, setInCollinearity and setOutTab in that mapping. The completion message must contain the output file's path.